When a configured PostgreSQL server has a port number outside the valid range, such as 70000, asking the admin connection pool for a connection should fail with a clear error: "A connection error has occurred: FATAL: Port number out of range". No connection should be left open afterwards. This matters so administrators can tell a misconfigured port apart from other connection failures.

The pool already turns an unresolvable host into a readable SQLException. For "lost(nohost.invalid:5432)" the message is "A connection error has occurred: FATAL: Unable to locate host machine", and the test checks that getOpenConnectionCount stays at 0. A port beyond the valid range probably fails much earlier and differently. It could fail when the socket address is built, likely as an IllegalArgumentException, and that probably escapes the pool unwrapped or surfaces with a vague driver message. I still need to look at where the pool catches and translates connection failures. Out-of-range ports should go through the same path as unknown hosts, with their own FATAL message, so callers see one consistent error shape.

For the test I add a cluster model named "far(localhost:70000)", with host localhost and port "70000", to the shared config. I extend the existing unknown-host test so it asserts the exact "Port number out of range" message. It must still confirm that the open connection count is 0 afterwards, so a failed attempt leaks nothing.